Several methods on the conversation model have names that mislead about what they do. fetchOftenUse actually posts to the add endpoint, and fetchOftenUseByType posts to the edit endpoint. fetchSentMessages reports a sent message, and getToken2 and insertOutgoingMessage2 carry unexplained numeric suffixes. Anyone reading the conversation presenter ends up believing it fetches data when it is really creating, editing or sending. The model contract, its implementation and the presenter's calls should use names that match what each operation does.

ConversationPresenter goes through the ConversationModel contract for five things. In connectIm it reads the IM token with getToken2. Every outgoing message is stored locally with insertOutgoingMessage2. createOftenUse and updateOftenUse call fetchOftenUse and fetchOftenUseByType, and recordSentMessage calls fetchSentMessages. The implementation shows what each one really does. fetchOftenUse calls ImApi.addOftenUse, fetchOftenUseByType calls ImApi.editOftenUse, fetchSentMessages calls ImApi.sendMessage, and getToken2 returns the user's rtoken. The implementation even carries "Despite its name" comments to paper over the mismatch. That is a sign the names are wrong and need fixing rather than more explanation.

I'll rename the methods to getImToken, insertOutgoingMessage, sendMessage, addOftenUse and editOftenUse; the last four mirror the ImApi endpoints and the RongIMClient call each wraps. Once the names say what happens, the apologetic comments can go. I'm considering renaming only the implementation or adding aliases, but either would leave two vocabularies in place. A rename across the interface, the implementation and every call site keeps them consistent. No behaviour changes: the request building, schedulers, response mapping and callbacks stay as they are. Other implementers or callers of ConversationContract.ConversationModel, such as test doubles or other presenters, probably exist and need a look so the build still compiles. A test should confirm that addOftenUse and editOftenUse still reach their respective endpoints, and that connectIm still routes the user to login when the token is empty.